When the group request for the product screen fails, the list is not reset. The recommendation rows are added on top of whatever was already showing, so rows from an earlier load repeat. With no logged-in user, the list can also stay stale, because the cleared data never reaches the adapter. A successful response whose group data is missing can also crash. After any refresh, the list should show only the current results, or be empty, and it should never crash on a group response without data.

Right now the group request's onSuccess handler clears `packages`, then adds the type-0 header row built from `productGroup.getData()` and broadcasts "FinancialBroadcast" with `getData().getName()`. The condition only checks that productGroup is non-null, status == 1 and code == 0, and the comment says outright that getData is not null-checked. A response that passes those checks but carries no data would therefore throw when it reads the name. onFailure skips the clear and calls `loadFinancialList()` directly. On a pull-to-refresh that fails, the recommendation rows get appended to the previous contents. `loadFinancialList()` also returns early when `UserSession.currentUser` is null and never notifies the adapter. A clear done in onSuccess is then never reflected on screen.

My plan is to add a null check on `getData()` to the success condition, so the header row and the broadcast only happen when data exists. In onFailure I will clear `packages` and call `adapter.notifyDataSetChanged()` before loading the recommendation list. The early return for a missing user will also notify the adapter, so an emptied list actually shows as empty. I prefer clearing in both callbacks over clearing once before the request starts, because the old rows stay visible while the refresh runs. I am not adding a notify after the clear in onSuccess, because that path either reaches the user guard, which now notifies, or probably goes on to load recommendations. That flow still needs a look to be sure. I also need to confirm that `adapter` is always initialised before these callbacks can fire. The outdated comments should be corrected at the same time.

Tests should cover three cases. A failed group request followed by a refresh should leave only the new recommendation rows, with no duplicates. A success response with null data should neither crash nor add a header row. With no current user, the adapter should end up empty and be notified.